The new index-screen tests need to check which web page a tap opens, but the shared test base gives them no easy way to read the address carried by an intent for WebActivity. The polling wait helper also depends on a wall-clock deadline, which is fragile now that tests move the looper clock forward. Tests need a plain way to read that address and a wait with a fixed bound.

Today idleUntil computes a deadline from System.currentTimeMillis plus 10_000 and loops, idling the main looper and sleeping 5 ms, until the condition holds or the deadline passes, then asserts "timed out". The new tests advance the scheduler on purpose, for example idleFor of 61 seconds for the code-button countdown. A deadline tied to the clock is probably fragile alongside that. So I'll bound the loop by a count instead: at most 2000 rounds of idle plus a 5 ms sleep. That is still roughly ten seconds, plus whatever time each idle takes, and it behaves the same whatever happens to the clock. The final assertion stays as it is, and I'll change the doc comment to say "about 10 s".

The index tests compare the address a link opens against an expected URL. Phone links put a tel: URI in the intent data, but WebActivity intents put the URL inside a serializable "extra" whose "args" field holds an array of kotlin Pair. I'll add webUrl(Intent) to AppTest. It reaches that field by reflection and returns the second value of the first pair as a String. Reflection failures turn into an AssertionError. A missing extra or a value that is not a String would still surface as a runtime exception, which is acceptable in a test. Tests should confirm that each index link opens its course URL and that the phone link yields its tel: address.